Several layout grid-bag constructors name their panel parameter exactly like its class, for example BroadcastTxDevicePanel BroadcastTxDevicePanel. A read such as BroadcastTxDevicePanel.cbTxDevices then looks like a static field access, which confuses readers and style checkers. The parameters should follow normal lower-camel naming, and layout behaviour must not change.

The BroadcastTxDeviceGridBag constructor takes a BroadcastTxDevicePanel parameter that is also called BroadcastTxDevicePanel. It reads cbTxDevices and deviceListPanel through that parameter and passes them to setRow and setCol. Java resolves the name to the local variable, so the code works. The trouble is that it reads like a reference to the class, and that hides the fact that these are instance fields of the panel passed in. I am renaming the parameter to broadcastTxDevicePanel and updating both uses. The row and column constants, the spans and the widths stay as they are, so the layout is identical.

The same pattern shows up elsewhere, for example in ScheduleSituationGridBag and SituationDeviceButtonGridBag, so I am fixing those the same way. Every use inside each constructor has to be updated, and a missed one would fail to compile, because it would resolve to the class. There is no behaviour to test beyond a build and a quick look at the panels to confirm the components land in the same cells.